The fragment toast helper in BaseFragment carries the odd name showToast2, while the activity method it forwards to is plain showToast. Give the fragment helper the plain name so fragment and activity code read the same way and the stray suffix stops confusing readers.

Today BaseFragment exposes showToast2(message). It only forwards to getBaseActivity().showToast(message) when the base activity is not null. The "2" suffix is unclear. It probably just avoided a clash at some point, but nothing in BaseFragment needs it now. I'll rename the method to showToast and keep the null guard and forwarding exactly as they are, so behaviour does not change. Adding a showToast alias and leaving showToast2 in place would keep two names for one thing, so a clean rename is better.

Since the method is public, every caller has to move with it. That covers this fragment's download-failure, unrecognised-template and parse-error toasts, plus the other fragments and helper classes that call it through a fragment reference. Before renaming, I still need to check that no subclass already declares a showToast(String) of its own, because a rename there would turn into an accidental override. There is nothing new to test beyond a successful compile and a toast still appearing.